The missing-field check in CompletePayload's constructor calls hc1.throwMissingFields with the serializer's d() descriptor. Both names are unclear. The generated serializers are moving to the real kotlinx.serialization API, so this check should report missing fields through the library's own reporting call and descriptor.

Today the constructor masks seenMask with 15 and expects all four low bits, odometer_km through notes, to be set. If any is missing it passes the mask, 15 and CompletePayloadSerializer.INSTANCE.d() to hc1.throwMissingFields. A throw null follows so the branch cannot fall through into the field assignments. CompletePayloadSerializer now implements GeneratedSerializer<CompletePayload> and holds a SerialDescriptor, so d() and hc1 no longer fit. The library already has PluginExceptionsKt.throwMissingFieldException(seen, goldenMask, descriptor), which takes exactly these arguments. I prefer it to keeping a local wrapper because the library builds the message from the descriptor's element names.

The mask comparison and the trailing throw null stay as they are. I only add the import and swap the call and the descriptor accessor. The same swap is needed in CompleteInspectionRequest (mask 19) and DamagePriceDto, plus any comment that names the old helper. A test should show that a mask of 7 throws a missing-field exception, while 15 and 31 both construct the object.